The movie player screen crashes or misbehaves in several edge cases. A stream with a missing or short URL throws while building the quality list. Leaving the player while the quality-track request is still running lets its callback fire after exit. Pausing before the player exists crashes. After switching to a different film, the seek preview keeps the old film's preview image, and the page position carries over from the previous film. The player should tolerate these cases without crashing and should show state that belongs to the film now playing.

Today the stream setup reads `streams.getUrlStreaming()` and calls `substring(24)` on it right away. It then calls `contains("playlist")` on the same value. A null URL throws in both places, and a URL of fewer than 24 characters throws in the substring. I'll guard both. The domain becomes an empty string when the URL is null or not longer than 24 characters. The playlist check short-circuits on null, so the track simply gets the raw value. I'm keeping the existing else branch rather than returning early, because the default track entry should still be added.

The `getTrackStream` call is fire-and-forget. It observes on the main thread and its Consumer touches fragment state, so if the user exits mid-request the callback can run against a torn-down player. I'll hold the returned subscription in a field and dispose it in the exit path, just before `playerController.exit()`. I could use a CompositeDisposable, but there is only one request here, and a single field is enough. When a new film loads, the field is overwritten. That is probably fine because the old request's result is harmless once the new setup runs. Still, I'd like to check whether the previous one should be disposed there too.

`onPause` calls `savePlaybackPosition()` and `pauseVideo()` without checking `playerController`. If the fragment pauses before `initPlayer` has run, or after the controller was nulled during a film switch, this throws. An early return when the controller is null covers both cases. I need the check before `savePlaybackPosition`, because it probably reads from the controller too.

For the preview, `previewImage` is only assigned inside the stream setup. The code that decides `setShowPreview` can run with a stale value from the earlier film. I'll refresh it from `filmDetail.getStreams()` right before the `TextUtils.isEmpty` check, guarding against null streams. When streams are null, the old value remains, which keeps current behaviour for that case. In the film-switch path that exits the old controller and nulls it, I'll also reset `currentPage` to -1. That is the initial value the field is declared with, so the new film starts clean rather than inheriting the old page.

For tests, I'd pin down a few cases. Stream setup should handle a null URL, a URL exactly 24 characters long, and a URL with "playlist" in it, whose track should get only the text from "playlist" onward. Pausing before the player is initialised should not throw. Exiting while the track request is pending should leave the subscription disposed. Switching films should update the preview visibility to match the new film and reset `currentPage`.